When submitting a product, the progress dialog sometimes never goes away. If the server's response does not pass the success check, or its body cannot be parsed (for example, "status" or "msg" is missing), nothing tells the user what happened. A network failure also leaves the upload notification showing. Every failed request, in both submission paths, should close the dialog, show the generic error message and clear any upload notification.

Both request callbacks in this activity have the same shape. onResponse checks the response and, inside that check, parses the body with JSONObject. On status "1" it clears the fields; otherwise it toasts the server's msg and calls dismisDialog. The dialog is only dismissed on that happy path. If the outer check fails, there is no else, so the method falls through silently. If getString throws a JSONException, or anything else throws, the catch only prints the stack trace. Either way the dialog stays up and the user gets no feedback. onFailure does dismiss the dialog and toast error_msg, but it never calls cancelNotification, so the upload notification stays up after a network error.

I'll handle both holes the same way onFailure already does: dismisDialog plus a toast of R.string.error_msg, in a new else branch and in the catch. I'll also add cancelNotification to onFailure. A shared helper would tidy this up, but both callbacks are already written inline and duplicated. Keeping the fix inline and identical in both paths keeps the change small and easy to compare. The comment that says the catch "swallows" the error is no longer true, so I'll reword it.

One edge case: an exception thrown after dismisDialog has already run on the happy path would now call dismisDialog a second time. That helper probably needs to tolerate being called when the dialog is already closed, which is worth checking. Whether onResponse should also cancel the notification is a separate question that I'm leaving alone. Tests should cover a response that fails the check, a body missing "status", and a network failure. In each case they should confirm the dialog closes, the generic error toast appears, and, for the network failure, the notification is cancelled.